Widget tests leak state between runs. The clock, audio, fun and fish widget renderers keep configs and settings between updates, and each test class resets only some of them in its own teardown. Every test should start from a clean slate whichever class runs first, so results don't depend on test order.

Right now DataTestSupport.tearDown only closes and nulls the Room databases, AppWidgetDataBase and MyDatabase. The static widget state is reset by hand in each test class, and the sets differ. WidgetScreensTest clears the audio, fun and fish fields but not ClockWidgetHelper.widgetConfig. DataWidgetsTest clears only audio and fish. DataClockFunWidgetsTest clears clock and fun. So a cached config from one class can carry into another and quietly change what the widgets render.

I'll move all four resets into the shared tearDown: ClockWidgetHelper.widgetConfig, AudioWidgetHelper.defaultWidgetInfo, FunWidgetRenderer.globalSettings and FishWidgetRenderer.globalSettings, each set to null. Then every class's @After just delegates to it. This beats patching each class, because any new test class gets the full reset for free. The per-class imports of those helpers that are now unused can probably go, though ClockWidgetHelper may still be used elsewhere in WidgetScreensTest. The clearest check is to run the widget test classes in varied orders and confirm each passes alone and together.